The sale-ticket filter screens are wired together with bare numbers. The ticket query screen launches the "other screen" picker with numeric request codes and an "id" extra, and the picker switches on those same numbers to decide which list to show (document type, owed money, store, employee, pay type). Other screens in the app use loose numeric request codes the same way. Nothing ties a sender to its receiver, so a mistyped or changed number silently breaks a filter. The codes should be defined once, by name, and used on both sides.

Right now the picker activity reads the "id" extra and switches on 85 for document type, 136 for owed money, 68 for store, 102 for employee and 119 for pay type. The store and employee cases show a loading dialog and fetch from the server, while the others fill fixed lists. The ticket query screen puts the same literals in both the "id" extra and startActivityForResult, and a comment there lists the pairing by hand. The only thing keeping the two activities in sync is that someone typed the same digits in each place, and the same pattern repeats elsewhere with 154, 20014 and 20033.

I want one shared home for these codes under a START_ACTIVITY grouping in DPConstants, with names like DOCUMENTSCREEN, OWEMONEYSCREEN, STORESCREEN, EMPLOYEESCREEN and PAYTYPESCREEN, and both launcher and receiver should reference those names. Private constants in each activity would still let the two sides drift. An enum would not fit either, because the code travels as an int extra and request code. So the members have to be static final ints, which Java needs for them to work as switch case labels. Each value must also be distinct within its group. Otherwise two cases collide, which the compiler catches in the picker's switch, or results get misrouted in onActivityResult.

Besides the picker's switch, I have to update the launch sites in the ticket query screen, its onActivityResult (which probably still matches the literals and needs a look), the date picker code 51, and the other screens using 154, 20014 and 20033. The comment listing the numbers will go stale if any value moves, so I'll check it. A test should pin that each launcher's "id" extra selects the intended title and list in the picker, and that each result comes back to the matching case.